The test driver lays out lists at a fixed 480-pixel width, whatever size the activity's window actually is. When it captures the screen, it draws dialog windows at whatever size they last had. Screenshots and row measurements therefore do not match a real device. Lists should take the real width of the view or window, and dialogs should be sized the way a device sizes a dialog window before they are drawn.

Today `list(name)` measures the RecyclerView at exactly 480 wide with height AT_MOST 20000, then lays it out at (0, 0). That throws away the list's real position, and rows wrap as if on a narrow screen. I will use the list's own width when it already has one. When it has not been laid out yet (width 0), I will fall back to the activity's decor view width. The layout should keep `getLeft()`/`getTop()` so the list stays where the hierarchy put it. I am not switching the measurement to the parent's spec because the list still needs the tall AT_MOST height so every row gets bound.

In the screenshot loop, every root except the last is treated as a dialog. Each one is translated to the centre using `getWidth()`/`getHeight()`, but nothing ever lays it out, so those values may be zero or stale. Before centring, I will measure each dialog EXACTLY at 19/20 of the screen width and AT_MOST the screen height, then lay it out at its measured size. This approximates a device dialog window. A test should check that a list's measured width equals the window width, and that a dialog drawn in a screenshot is centred with nonzero size.